The Alipay payment screen no longer matches the base activity that the other payment screens (fast pay, face pay, mobile POS) now use. It still declares itself with presenter type parameters and calls older helpers for the page title, listener setup, messages and the outgoing navigation bundle. It also reads the confirm button id from another package's resources. The screen should build and run against the current, non-generic base activity the way its sibling screens do. Its behaviour must stay the same: the title, the channel lookup, fee explanation, payment submission, authorization and navigation extras.

Today AliPayActivity extends BackBaseActivity<AliPayContract.View, AliPayPresenter>, so getPresenter() hands back an AliPayPresenter directly. On init it sets the title from HOME_TITLE through setPageTitle and falls back to channel code "80060070" when BUS_CODE is missing. It then calls queryMerchantChannels(false). Clicks on mConfirm and mPayPreocessingFees are registered in initListener. Errors go through showMessage, and navigation extras are written into getForwardBundle() before opening the manage-detail or explanation-image screens. The confirm branch in onMultiClick matches com.pos.fuyu.R.id.mConfirm, not the local R.

FastPayActivity, FacePayActivity and MobilePosActivity already extend a plain BackBaseActivity(). They use setTitleText, initListeners, showToast, getBundle() and getReceivedBundle(), and they cast getPresenter() to their concrete presenter. So the base class has probably dropped its generics and renamed these hooks, and this screen is being left behind. The fix is to follow the same conventions, not to invent a new shape for one screen.

I could add a typed presenter property inside this activity, or a small generic helper, so the cast isn't repeated. But the siblings write (getPresenter() as XPresenter?)?.call() inline at each call site, and keeping the pattern uniform makes later sweeps easier. So I cast at the four call sites: submitAuthResult after authorization, queryMerchantChannels(false) in initData, queryChannelExplain(true) on the fee tap, and submitPay on confirm. The renames are mechanical. setPageTitle becomes setTitleText, initListener becomes initListeners and still calls super first, showMessage becomes showToast in all three error callbacks and the "尚未开通该业务" branch, and getForwardBundle() becomes getBundle() for PAY_MANAGE_MERCHANT_CHANNEL_SETTLE_CARD, PAY_MANAGE_MERCHANT_CHANNEL_ITEM_INFO and BANK_IMG_URL. getReceivedBundle() stays as it is. The confirm id switches to the local R.id.mConfirm, matching how MobilePosActivity was handled. I still need to check that this module's R really has mConfirm, which it should, since initListeners already looks it up by R.id.mConfirm.

Edge cases. The cast uses a nullable target, so a null presenter still makes each call a no-op, just as the safe call did before. A presenter of the wrong type would throw instead, so whatever now creates the presenter for this screen must return an AliPayPresenter. I need to look at how the new base class expects that, since MobilePosActivity overrides createPresenter, and make sure this activity does the same. The comment about setting userId before submitAuthResult still holds, because the order doesn't change. getBundle() may return null. In that case, as before with getForwardBundle(), nothing is stored and null is passed to NavigationManager. The confirm path still writes the formatted amount back before submitPay reads it.

Beyond this file, other screens that still use the generic base or the old helper names need the same treatment. The layout ids should be checked to make sure they resolve in the local R.

A test should pin down that opening the screen sets the title from HOME_TITLE and calls queryMerchantChannels(false), with "80060070" as the code when BUS_CODE is absent. Tapping fees should call queryChannelExplain(true). Confirm should format the amount and then call submitPay. A channel with status "1" should show the not-opened toast. An opened channel should navigate with both extras set, and the bank-limit action should carry BANK_IMG_URL.